The library picker still calls the old image-database and file-store lookups, which the database layer no longer offers under those names. The picker has to work with the current API. This affects the share-to-collage path: an image shared into the app with EXTRA_STREAM must still resolve to its media id, album id and image id. That must hold whether the file is already indexed or has to be media-scanned first. Without this, sharing a photo into collage mode breaks. The behaviour that already exists must stay the same: an unknown album or a missing image aborts quietly.

Today `LibraryPickerActivity` handles a shared stream by calling `DatabaseManager.getFileStore().getMediaId(imageUri)` to get a media id. If that is non-null, it calls `getAlbumId(mediaId)` and `getMediaStore().getImageId(mediaId)`. It only calls `initShareToCollage` when the image id isn't -1 and the album id isn't null. If the media id is null, it runs a media scan. The scan callback repeats the same lookups, calls `updateImage(imageId)`, and then calls `initShareToCollage(..., true)`. The guard in `initShareToCollage` rejects an album id of -1 or an image that `ImageDbHelper.hasImage` doesn't know about. The database layer has been reorganised, so these entry points now live elsewhere. The image-existence check is `DatabaseHelper.ImageRecordChecker.exists`. URI-to-id resolution is `getIdByUri`. The file-store album lookup is now `getAlbumId2`, which `PhotoItemView` is also moving to.

I want a straight substitution, not new lookup logic. The control flow, the null check on the boxed `mediaId`, the -1 checks and the runOnUiThread note all stay as they are. I also considered reading the album id through the newer `ImageDatabase` path that the new photo and album adapters use. I'm keeping this activity on the `DatabaseManager` file store instead, because the media-store calls `getImageId` and `updateImage` stay there. Mixing the two sources in one flow would make it harder to reason about. I'll swap the `ImageDbHelper` import for `DatabaseHelper`. I'll also reword the javadoc so it talks about the image table rather than the old helper class.

The edge cases are the same ones the code already has. `initShareToCollage` must still return early for album id -1 or a missing image record. That way a scan that yields nothing useful doesn't switch the picker into collage mode. The scan callback assigns `getIdByUri` and `getAlbumId2` results to primitive `long`s. I still need to check the return types of those methods to see how that callback behaves when a lookup finds nothing.

A test should cover three cases. First, sharing an already-indexed image puts the picker into collage mode with that image. Second, sharing a file that isn't indexed yet gets there through the scan callback. Third, an id that doesn't resolve to an album or image record leaves the picker unchanged. Any other callers of the old names besides `PhotoItemView` will probably need the same update.